The instructions tab on the main screen has no end-to-end test. I want a test that checks the tab lists every exercise except running. Picking an exercise should open its instructions titled with that exercise, with numbered pictures. Tapping a picture should show it full screen with the action bar hidden. This flow is easy to break silently when exercises, drawables or layouts change.

MainScreenTest already drives MainActivity through Robolectric and checks things like the before-start text and the pager visibility. It has nothing for the second page of the main pager, the exercises grid. I'll add one test that walks the whole path. It switches mainPager to item 1 and reads exercisesGridView. It asserts the adapter count is 17, which should be every exercise with running left out. It asserts that the tile at position 2 carries the exercise's display text, copied exactly as the app spells it ("australisjkie"). I'll pin the spelling as it is rather than fix it here. Then it performs the item click and builds ExerciseInstructionsActivity from the next started intent, checking that the title matches.

Inside, instructionsGridView should hold two pictures for that exercise. The second tile's text should be "2.", so numbering starts at one. Clicking it should start an intent whose "ImageId" serializable extra equals R.drawable.podciaganie_australijskie_b. Building FullScreenImageActivity from that intent should leave the support action bar hidden. Using getAdapter().getView plus performItemClick keeps this independent of layout passes in Robolectric. The file probably needs imports for GridView, ViewPager, Intent and assertFalse, and the helper text(view, id) presumably already exists in the class; that still needs a look.